Every packet listener that looks up a definition through the definition manager's getOrNull has to cast the result to the concrete definition class by hand. That clutters the call sites and needs extra imports. A cast to the wrong class only fails at runtime. Callers should get a correctly typed definition straight from the lookup, with no cast.

Right now getOrNull hands back a general definition type. In CreatePlayerInterfaceUpdateListener the two results are cast to EntityTypeDefinition and EntityDefinition before going into level.updateCreateInterface, and the listener imports both classes only for those casts. The same pattern repeats in the world, level NPC, level player, option menu, label and interface item listeners. The cause is that getOrNull, or DefinitionType itself, probably carries no type information. I plan to make the lookup generic so the caller gets the concrete type without casting. The alternative is a typed getter per definition kind, but that would multiply methods on the manager, so I prefer a single generic method.

The null contract must stay the same: an unknown id still yields null, and the listeners keep passing that null on or returning early. If the type comes from inference rather than from DefinitionType, a mismatched target still fails at runtime. I still need to check how getOrNull is declared and whether other callers rely on the old return type. The Definitions.getDefinitionOrNull call for objects is a separate path and is left alone. A test should check that a known id comes back as the expected concrete class and that an unknown id still returns null.